The shared blur-backed dialog base class is still named MyBlurDialogFragment. The "My" prefix reads like placeholder naming and says nothing about what the class is. It should carry a clear, descriptive name, and every dialog and caller should use that name consistently.

LoanActivity imports MyBlurDialogFragment and types the dialog it builds for a loan as that base class before handing it a bundle with loan_no and loan_owner. The base class extends DialogFragment and wraps a BlurDialogEngine with blurred and blurSupported state. Many dialogs extend it: the welcome, result, account details, statement, transfer, loan service and basic dialogs. I'm renaming the class to BlurredDialogFragment, which says the dialog shows over a blurred background. A rename is enough. Nothing about the blur behaviour changes, so I leave the class body alone.

Because the class name is referenced in each subclass's extends clause and in callers like LoanActivity, every one of those places has to move with the class file. Any reference I miss breaks compilation. I'll grep the project for leftover MyBlurDialogFragment mentions, including layouts, proguard rules and tests. The build passing, plus the loan dialog still opening blurred, is the real check.